The day's total step count is wrong whenever steps happen outside tracked sessions, and it is lost when a summary is copied. The total should count every step of the day, inside and outside tracked periods, and survive copying, so displays and comparisons show the real daily figure.

Right now DaySummary.totalSteps() adds up the counts in sessionTotals. That covers only steps inside tracked sessions, and an empty map gives 0. SessionStats, which extends DaySummary, has its own totalSteps field documented as all steps of the day, but that field lives only on the subclass. The DaySummary copy constructor does not carry it over, and totalSteps() ignores it. So the true total and the returned total can disagree.

I am moving the totalSteps field up into DaySummary, copying it in the copy constructor, and having totalSteps() return it cast to int. In SessionStats, where the speedTimes/speedValues series is turned into the steps map, I also add each value to result.totalSteps. That way the total includes steps outside sessions. The cast can truncate very large totals, but a daily count stays far below that. Other code that set the subclass field or relied on the session sum probably needs a look. A test should build stats with steps outside any session and check that totalSteps() includes them and survives a copy.